The accessor our DAOs use to reach Firestore is named as if it returns a document reference, yet every caller uses it as the database root and opens top-level collections such as "remindPin" from it. The name misleads readers about where data is stored, so it should describe what it actually returns.

Right now RemindPinDAO's save, addEventListener and remove all begin with DbContext.getInstance().getFirestoreDocumentReference() and then call collection("remindPin"). A DocumentReference also has collection(), so the name makes it look as if these paths sit under some parent document. What the code actually means is the Firestore instance itself, with "remindPin" at the top level. I'm renaming the accessor to getFirestore() in DbContext. I could keep the old name as an alias, but then there would be two names for the same thing and the misleading one would linger, so I'm doing a straight rename and updating every caller at the same time.

The other callers need the same update: SosDAO, TokenDAO, OrganizationDAO, PttChannelDAO, HolidayDAO, RequestResultDAO, the other save-only DAOs, and the save method in RemindPinFragment. Any remaining caller will stop compiling, which makes stragglers easy to find. Behaviour must stay identical. save still writes to remindPin/{deviceId} with SetOptions.merge() and only logs the outcome. addEventListener still listens to remindPin/{id}, and remove still deletes that document. DbContext's body probably just returns the same instance under the new name, but that still needs a look. A test should check that these calls resolve to the same top-level paths as before.